When a player denies one of the permissions the SDK asks for at startup, the permission flow should not stall or keep re-asking. The denied entry should simply be dropped, the remaining permissions handled, and the "permissions applied" callback should still fire so the game can continue. Permissions already granted should stay in the list untouched. Separately, pages opened in the in-game web view should no longer let file-scheme content read across origins. Both behaviours need tests so they stay this way.

The web view screen turns on setAllowUniversalAccessFromFileURLs(true) on JELLY_BEAN and newer, and the comment next to it says file pages may reach across origins. What we want is the opposite: file pages stay within their own origin. So the call becomes false and the comment changes to match. In ScreensTest there is already a test that builds WebViewActivity from an intent and checks the loaded URL and the kengsdk JavaScript bridge. The simplest way to pin the setting down is one more assertion in that test: after setup, getAllowUniversalAccessFromFileURLs() returns false. A separate test would mostly repeat the same setup.

The permission side matters more. PermissionHelper takes a list of PermissionModel entries and has applyPermissions, onRequestPermissionsResult and an OnApplyPermissionListener. I still need to check exactly what it does today when a result comes back denied. Probably it either asks again or stops without calling the listener, and either way the game never gets its "applied" signal. The behaviour I want is that a denied permission is removed from the models list, the helper moves on to whatever is still missing, and the listener fires once nothing is left to ask for. I'm choosing removal over retrying or showing an explanation dialog because a retry loop keeps a player who has said no stuck at startup.

There are edge cases to cover. A permission that is already granted must not be requested. It also must stay in the list, because only denied entries are dropped. The request code that comes back identifies which model was answered, so the removal has to match on that code or on the permission name, not on a position in the list. If the denied entry is the last one pending, the listener has to fire right away and not wait for another request.

The test grants READ_PHONE_STATE through the Robolectric application shadow and builds a list with phone first and storage second. Then it checks three things. The last request made is for WRITE_EXTERNAL_STORAGE. After a PERMISSION_DENIED result for WRITE_EXTERNAL_STORAGE_CODE, events holds exactly one "applied". The models list has shrunk to the single READ_PHONE_STATE entry. Together these show that the granted entry is skipped, the denied one is dropped, and the listener fires exactly once. The Wechat tests are being extended in the same pass, and those changes should be checked against whatever else moves.